On the audio casting screen, pausing and then tapping play casts the file again from the start instead of resuming where it stopped. The position readout can also end up driven by more than one polling loop at a time. After leaving the screen, for example to the home screen, and coming back, the local media server stays stopped, so the renderer can no longer fetch the file. Play after pause should resume the current cast. The screen should keep a single position poll. Returning to the screen should bring the media server back so casting keeps working. The video screen should behave the same way.

Today play() sets isPlay, shows the file name and always calls DLNACastManager.cast with the server base URL plus the path. The cast callback's onSuccess then calls play() on the manager. Because of this, every resume after a pause sends a fresh cast and the renderer starts the track over. I want to remember that a cast has succeeded and, from then on, have play() only call the manager's play(). The flag is set in onSuccess rather than in play(). That way a cast that never succeeds leaves it false, and the next tap tries the cast again. The path is fixed for the screen, so I never need to clear the flag.

getPositionInfo() builds an Observable.interval and assigns it to subscribe whenever a device exists. If it runs again while a poll is alive, the old subscription is overwritten without being disposed and keeps ticking. Guarding on subscribe being null keeps the running poll. The existing teardown disposes it and sets it to null, so a later call can start a new one. I still need to check where getPositionInfo is called from, but it is probably reached more than once per session.

The screen removes the media server and stops it in onStop, but nothing starts it again. onCreate does not run on return, so onRestart is the right place to start mMediaServer and re-add its device to DLNACastManager. The video, image and local screens need the same fix, and the video screen also needs the resume logic.

A test should check three things. Pause then play must not issue a second cast. Leaving and returning must leave the server answering HTTP at its base URL. Repeated calls must produce only one position poll.